In Ball, the third parameter of kickTo is named `lerper`, which suggests interpolation. In fact it scales the kick distance before the speed is computed. Callers and readers have to reverse-engineer what the value means. The parameter should have a name that says what it does, with behaviour unchanged.

Right now kickTo(dest, skill, lerper) computes velocity as the square root of 2 × distance to dest × lerper, then caps it at MAX_FORCE. The comment above that line explains that v = sqrt(2d) makes the ball stop at the target. So the third argument is a multiplier on the distance the ball is meant to travel. A value of 1, which the two-argument overload passes, aims the ball to stop at the target, leaving aside the speed factor in update and the cap. Smaller values fall short and larger ones overshoot, up to the cap. Nothing about it is an interpolation factor. Calling it `distanceFactor` matches the formula and the comment.

This is a rename of a parameter, so there is no new logic and no new edge cases. Callers pass it by position, so they probably need no edits. The related readability cleanup in Attacker renames `tothe` to `toTheSide`. An existing kick test should still give the same velocity for a given distance and factor.